The contacts service interface names its methods as if they dealt with posts (getPosts, searchPosts, savePost and so on), while they actually list, page, search, save and remove address-book contacts. That misleads anyone reading the adapter or the service. The method names should describe contacts.

ContactListAdapter calls getService().getPostsByPage(groupId) when groupId is positive and getPosts() otherwise. It calls getPostsByFilter((Contact) param) for the next page and searchPosts(name) for keyword lookup. The implementation behind these does contact work: getContacts with "page" or "max_id", and setContact with "add_contact" or "remove_contact". The only problem is the naming, and it makes the adapter read as if it loaded posts. I will rename the interface methods to listContacts, listContactsPage, listContactsAfter and findContacts, and savePost and deletePost to saveContact and deleteContact. I will also give the parameters meaningful names such as pageNumber and searchText. Behaviour stays the same.

Because the interface changes, every implementer and caller has to move in the same step, so the impl and this adapter change together. Other callers, probably the ones using savePost or deletePost, still need a search. The adapter's comment about groupId mentions "posts" and is worth a look. Passing groupId as a page number also looks questionable, but that is outside this rename. A test should pin that each adapter method still reaches the same getContacts arguments as before.